The reports screen's Daily/Weekly picker still refers to the old report-period enum and the old adapter for wrapping view-model method references. Both shared types have since been renamed, and other screens have already moved to the new names. This screen needs to follow so that it keeps building and behaves as before: the picker offers Daily and Weekly with the same localized labels, picking one calls the view model's period selection, and the right report content is shown for the chosen period.

Today the header in `ReportsComposablesKt` builds two `SegmentItem`s: `ReportPeriod.Daily` at index 0 and `ReportPeriod.Weekly` at index 1, each with a localized label. It passes them to `SegmentPicker.showSegmentPicker` along with the current `period` from `ReportsUiState`. The selection callback is a `MethodReferenceAdapter` bound to `resolvedViewModel`'s `selectPeriod`. The period enum is now `Frequency` and the adapter is now `FunctionReference`; the recipe list view model already uses `FunctionReference` for its search box. So the fix is to point this screen's imports and uses at the new names, with no change in logic.

I keep the constructor arguments to the reference exactly as they are: arity 1, the receiver, `ReportsViewModel.class`, the name "selectPeriod", the signature string, and the trailing flags. That assumes `FunctionReference` takes the same parameters in the same order, which I should confirm. The signature string still spells out a `ReportPeriod` parameter. It is probably only metadata for equality and debugging, but whether anything reads it still needs a look. The same goes for the comment that names `ReportPeriod` ordinals.

The main risk is ordinal order. The branch below reads `period.ordinal()` and treats 0 as Daily and 1 as Weekly, so `Frequency` must declare Daily before Weekly. If it has other constants, they fall into the same else branch as Daily and need checking too. A test should pin down three things: the picker lists Daily then Weekly with the expected labels; choosing Weekly calls `selectPeriod` with `Frequency.Weekly`; and the content branch follows the selected period.